Stopping the location replay while a timer tick is still in progress can crash the replayer. After stop clears the parsed KML data, a late tick can still read it. A late tick should be harmless: it should just skip moving instead of throwing.

The timer callback checks whether position is within the KML range by calling kmlParser.a(), then pulls the next fix with kmlParser.b(position++). Stop cancels the timer, sets running to false and position to -1, then nulls kmlParser. The comment there assumes a late tick sees position -1 and takes the stop branch. That assumption breaks if the tick has already read position before stop writes -1. It can also break when the tick passes the range check and stop then nulls the field before the second read, which throws a NullPointerException. The field is read twice with no guard.

I want to read kmlParser once into a final local of type f_2. I add a null check ahead of the bounds check and use that local for both calls. This is lighter than locking and matches the existing "late tick" design. The stop comment needs updating to describe the new behaviour. A test should null kmlParser mid-tick and confirm no exception is thrown and no location is delivered to the client.